In the timer binding, the unboxed copy of the boxed `level` field is a local called `Level`. It differs from the field only by case, which makes the code hard to read and easy to confuse. The settings binding has locals with the same problem. The local should get a clearly distinct camel-case name, and behaviour must not change at all.

In `executeBindings`, `java.lang.Long level` is copied from the field, and `long Level` starts at 0. When the 0x3 mask is dirty and `level` is non-null, `Level` gets `ViewDataBinding.safeUnbox(level)`. It is then passed to `ViewTextUtils.setTimeText` for `titleText` under that same mask. A null level leaves the primitive at 0, so the title shows time 0. The comment describing this names the variable, so it has to be updated too. The fix is only a rename, to `levelValue`. The "Value" suffix matches the existing `recordingValue` style in the settings binding, and it matches what that file is getting (`settingsVisibleValue`, `grantPermissionsVisibleValue`).

There are three uses plus the comment, and nothing else in this method refers to `Level`. The `batteryDrawable` and 0x2 paths stay as they are. It is probably worth a quick search for any other code that reads the old name. A test should pin down that a null level still renders time 0, and that a set level reaches `setTimeText` unchanged.